On the order details screen, an operation such as a refund on an added-dish sub-order sends the wrong identifiers. The request should carry the parent order id as orderId and the sub-order id as subOrderId. Reloading an order can also leave a stale print tip or sub-order list on screen.

In the sub-order operation callback, when there is no hint to confirm, the code calls mPresenter.handleOperation(operationType, itemsBean.getId(), null, null, shopId). That passes the sub-order's id in the order-id slot and null for the sub-order id. The backend therefore never learns which parent order the sub-order belongs to. I want to call it with orderId, then itemsBean.getId(), then null. The dialog branch for a non-empty hint probably needs the same arguments, and I still need to check it. A test should open order o-1002 and tap the first sub-order's "退款" button. It should then assert that the Refund POST body contains orderId "o-1002" and subOrderId "s-1".

Both refresh paths also leave old view state behind. showOperationButton never resets tv_tip_print, so a tip shown for an earlier state can persist. I will hide it at the start and let the state branches show it again where needed. Likewise, when the order has no sub-order dishes, rv_addfood_info keeps whatever visibility it had, so I will hide it in that else branch.